The launch screen behaves backwards. On an ordinary phone the splash and skip countdown never appear and the app jumps straight to the main screen, while rooted phones and emulators get the full splash flow. It should be the other way round. Separately, Umeng analytics is initialised with the device ID where the distribution channel belongs, so channel statistics come out wrong.

In `proceedAfterPrivacy` the branches are swapped relative to what the guard means. When `AppSettings.isNotRootOrEmulator()` returns true, which is a normal device, the code calls `launchMainActivity()`. Rooted and emulated devices fall into the else branch and run `startSkipCountdown()` plus `presenter.startLaunch()`. The old comment only said the check "being true" skips the splash, which hides the mistake. I'll swap the two branch bodies rather than negate the call, because the predicate's name reads correctly and negating it would add a double negative. I'll also rewrite the comment so it names the rooted-or-emulated case explicitly.

The Umeng problem is in the third argument of `UMConfigure.init`, which is the channel. It currently receives `DeviceIds.getDeviceId().toString()`. I'll pass `AppUtils.getUmengChannel(application)` instead, the same channel value the request builders elsewhere use, and swap the `DeviceIds` import for `AppUtils`. I keep `.toString()`. If the channel lookup can return null, that would send the literal "null", which is probably worth checking.

A test should pin down three things. On a normal device, the countdown and the presenter launch run and MainActivity is not opened immediately. On a rooted device or emulator, MainActivity opens directly. Umeng receives the channel string, not a device identifier.